When the toolbar is laid out with status-bar space enabled, its children end up in the wrong place whenever the toolbar itself is not at the parent's top-left origin. They get shifted by the toolbar's own position. Children should sit just below the status-bar inset and fill the toolbar's own width and remaining height, wherever the toolbar is placed.

In onLayout, when withStatusBar is set, AppToolbar calls super and then re-lays every child with left, statusBarHeight + top, right and bottom. Those four arguments are the toolbar's position in its parent's coordinate space. A child's layout call expects coordinates relative to the toolbar. So any nonzero left or top pushes the child off by that amount, and the child's right and bottom edges are off by the same offset. This is invisible only when the toolbar happens to sit at the parent's origin.

The fix is to work in local coordinates. Each child gets 0 on the left, statusBarHeight on top, right - left as its right edge and bottom - top as its bottom edge. That keeps the intent of the existing comment, an inset from the top down to the toolbar's bottom, while changing its wording to match. The no-status-bar path still just uses super's placement. A test should put the toolbar at a nonzero left and top inside a parent. It should then check that each child's bounds are (0, statusBarHeight, width, height) of the toolbar.